The plugin's accessor for its title sender is named as if it handled the action bar. In reality it sends titles, subtitles and sounds. That misleads anyone reading the join, timer or kill code. The name should reflect what it actually returns, and nothing should behave differently.

OneShot exposes getActionbar(), which returns a TitlesVersion chosen by setupActionbar() for the detected server version. Callers use it for sendTitles, sendTitlesWithoutReplacing, sendOnlySubTitle, playSound and playSoundKill. None of these touch the action bar. The console messages already speak of "Titles setup", so only the method names and a couple of comments are out of step. I'll rename the accessor to getTitles() and the setup method to setupTitles(). I'm renaming rather than adding an alias because a deprecated getActionbar() would keep the misleading name alive for no benefit.

The call sites that need updating are the join title in CommandHandler, the countdown titles and sounds in LobbyTimer and GameTimer, and the kill sounds in GameListener. I'll also fix the Javadoc on CommandHandler's plugin field and the ordering comment in onEnable. The rename can't change behaviour, so it needs no new test. The test is that the project compiles with no getActionbar references left. Any other plugins calling getActionbar() would probably break and still need a look.